The subscription filter suspend lambda class bundles several unrelated bodies behind one kind switch: a file-system media task, script expression resolution, a script continuation, per-character expression evaluation, and a "cannot access before initialization" script error. These drag script-engine, coroutine-dispatcher and file-system dependencies into a billing and editor class, making it hard to read and build. The class should keep only its editor and subscription kinds. The script and file kinds should live elsewhere, and any kind the class does not handle should fail loudly.

Today `invoke` switches on `kind.toInt()`. Kind 0 runs a `CoroutineTask` on `Dispatchers.IO` with a `MediaDM` and an okio `FileSystem`. Kind 1 resolves an `Expression` against a `ScriptHost` and returns null when the operator is null. Kind 2 calls a stored suspend continuation. Kind 3 turns each character of a string into an expression and resolves them all. The `else` branch builds a keight `ReferenceError` saying "Cannot access '…' before initialization" and always throws. Kind 4 and the kinds after it deal with `MoodSetDM` lists, `EditorDefaultsState` and similar app state. The first group has nothing in common with the second except the class that hosts them, and that group is why the `ReferenceError`, `Dispatchers`, `withContext` and `FileSystem` imports are here.

I'm moving kinds 0–3 and the ReferenceError body into a separate internals file rather than splitting this class into several subclasses. That keeps the existing kind numbering and constructor unchanged, so the remaining kinds need no edits. The `else` branch becomes a plain `IllegalArgumentException` that names the kind. A stray kind then fails with a clear message instead of quietly being treated as the script error.

The risk is callers. Anything that still builds this class with kind 0–3, or with the old ReferenceError kind, will now throw at invoke time. I need to go through the construction sites and point them at the new home. I'm also adding a `CacheCategory as BillingPeriod` alias import, probably for use in the later kinds' bodies; I'll confirm it is actually used. A test should check that kind 4 still returns its previous result, and that kinds 0–3 and an unknown kind throw `IllegalArgumentException` with the kind in the message.